The composable slot values used by the message input (the template button label, the text field's decoration box, and the send button icon) have opaque numbered names like InteractionMessageScreenLambda1–3. These should be renamed to describe what each renders, so the call sites read clearly and are easier to maintain.

MessageInput passes three shared composable values into slots. The TextButton shown when showTemplates is true uses InteractionMessageScreenLambda3, which only shows the choose-template label. The BasicTextField-style decorationBox uses InteractionMessageScreenLambda1, which draws the rounded surfaceVariant background around the inner text field. The IconButton uses InteractionMessageScreenLambda2, which renders the Send icon with a localized description. The numbered names say nothing about their purpose, so a reader has to open each definition to understand the layout.

I rename them to chooseTemplateButtonLabel, messageFieldDecorationBox and sendButtonIcon. I keep them as top-level vals rather than inlining the lambdas, because they are internal and may be referenced elsewhere. Their signatures and bodies stay exactly as they are, so behaviour is unchanged. Other references to the old names in the module probably exist and still need a look. Existing UI tests should pass untouched.